Several activities set up their pull-to-refresh header and footer text size by reading the small text dimension and converting it from pixels to sp. The variable holding the result has a misleading name. In one activity it is called textSize14, which suggests a fixed 14 whatever the dimension really is. In others it is dip, which names the wrong unit. The names should say what the value really is, so the code reads correctly.

In this activity, the code reads R.dimen.text_size_small with getDimensionPixelSize and passes it through DisplayUtils.px2sp. It stores the result in textSize14 and hands it to setTextSizeTitle and setTextSizeTime on chHeader and to setTextSizeTitle on cfFooter. The name is the problem. Nothing ties the value to 14: it follows whatever the dimension resolves to on the current device and configuration. The nearby comment already says the setters take sp, so a reader ends up with two conflicting hints. In the other record activities the same value is called dip, which is the wrong unit, and there is a redundant multiply by 1.0f before the conversion.

I'm renaming the converted value to textSizeSp everywhere, and in the files that keep a float intermediate, that one becomes textSizePx. The names then carry the unit at each step. Dropping the multiply by 1.0f changes nothing, because the int widens to float anyway. I am not folding these setups into a shared helper here, although the repetition suggests one. This is a naming cleanup only, with no change in behaviour. A test has little to pin down beyond checking that header and footer text sizes come out the same as before. Other activities with the same block probably need the same rename.